The follow-list adapter no longer compiles against the current match-cell bean and adapter base class. The odds fields (handicap, European, over/under) and the item count that the adapter reads by property syntax are now exposed through explicit getter functions, and the match time can be null. The follow list has to build again and behave exactly as it does today. Each of the three odds labels should still show only when its goal or draw value is non-null. The per-tick score and time refresh and the start-time fallback must stay as they are.

FollowAdapter reads the bean's odds values with property syntax: item.handicap_goal, europe_draw, overunder_goal and the home/away/up/down values. It reads defItemCount the same way in the tick, just before the loop. It also types match_time as a non-null String. FootballCellInfoBean is Kotlin. Its computed getters such as getMatchLiveTime() are being turned into real vals (matchLiveTime, matchStartTime, progress, compareState), and the odds values now seem to be reached through explicit getHandicap_goal()-style functions. Kotlin gives property syntax only to Java getters, not to Kotlin functions named getX. So the property access no longer resolves, and I have to call the getters directly. The same probably holds for getDefItemCount() on the adapter base class. MatchHistroyFocuseAdapter and MatchLiveAdapter break the same way and get the same fix.

For match_time, the bean field is probably nullable now, so assigning it to a String local fails. I'll widen the local to String?. That is fine, because the next check is TextUtils.isEmpty, which treats null as empty, and null then falls back to start_time_1 as an empty string does. I also need to check how match_time is used after that fallback: if it reaches a parse that needs a non-null value, the surrounding try should still handle it, but I'll confirm. I don't want to add a default value or a !!, because either would change behaviour or add a crash path.

I could instead add Kotlin properties to the bean so the old syntax keeps working. But the bean now deliberately exposes these values as functions, and the other adapters already move to the getter calls, so I'll follow that. A test should pin down a few cases. Each label's visibility follows whether its goal or draw value is null. The formatted text stays, for example, "亚:0.95 0.5 0.9". The tick loop still covers 0 until getDefItemCount(). A null or "0" match_time falls back to start_time_1.